The HTTP helper picks the request kind and its timeouts with bare numbers. One switch uses 1–4 for get, post, put and delete, explained only by a comment. The second switch mixes a named get constant with bare 2 and 3. Both timeouts and the download read timeout are hard-coded as 5 * 1000 or 5000. This makes it easy to build the wrong request class, or to cast to the wrong one when attaching the body, if the numbering ever drifts. Please express these through the project's shared named values. Behaviour must stay exactly the same.

Today the request builder switches on httpType using the literals 1 to 4 to create HttpGet, HttpPost, HttpPut or HttpDelete. A comment is the only thing that says which number is which. A second switch later attaches the multipart entity. It already uses Http_get for the first case but still uses 2 and 3 for post and put, and it casts httpRequest to HttpPost or HttpPut. That cast is only correct if both switches agree on the numbering, which is what the existing comment warns about. Connection and socket timeouts are set to 5 * 1000, and the file download sets setReadTimeout(5000). Nothing is broken yet, but the numbers are duplicated in several places and carry no meaning.

I'll use Http_get, Http_post and Http_put in both switches so they read the same. For delete I'll reference HttpTask.HTTP_REQEST_TYPE_DELETE, which means importing HttpTask. I still need to check that Http_post and Http_put exist in this class as compile-time constants. Http_get is already valid as a case label, but the others need confirming. I also need to check that the four values really are 1 to 4. Otherwise existing callers passing raw numbers would silently change behaviour. Mixing a local constant family with the HttpTask one in a single switch is a little uneven. I'd rather confirm the values line up than invent another name. A duplicate case label would show up as a compile error anyway. The comment about post and put carrying the body stays, reworded to use the type names.

For timeouts I'll use REQUEST_TIMEOUT for the connection timeout and SO_TIMEOUT for the socket and read timeouts. I need to make sure both resolve to 5000 ms so nothing changes. A test should check that each httpType builds the matching request class, and that post and put get the entity without a ClassCastException. It should also check that get and delete carry no body, and that the timeouts stay at five seconds.